The About screen is out of step with the rest of the app's activities. Its base-class hooks still use the old names, so it no longer lines up with what the shared activity base expects. The image-loading chain for the "about" header is written with odd single-letter calls whose meaning is unclear. The grayscale flag and the server-address field it reads also carry names the rest of the codebase is moving away from. The screen should build again against the updated base class, and it should read clearly. Its behaviour must not change: same title, toolbar, page URL and header image.

Today the activity does one thing for the header. When readerApplication, its uiConfig and a non-empty about string are all present, it loads that URL through Glide into aboutUsView. It uses full disk caching and the nflogo placeholder, and adds a jp.wasabeef transformation only when useTransform is set. The calls are Glide.c, .c(), .a(...), .b(...) and the class b_2, which tell a reader nothing. initData loads serverAddress plus "other/aboutus.html". The hook overrides are parseExtras, isToolbarEnabled and getToolbarTitle, the last returning "关于我们".

Other activities now override readArguments, initView, getTitleText and isFullScreen, and they check isGrayMode rather than the old flag names. So the shared base class has probably been renamed the same way. Because every hook here carries @Override, the old names would stop compiling rather than silently fall back. I rename the three overrides to readArguments, hasToolbar and getTitleText and keep their bodies. I switch the flag to isGrayMode and the address to addressL. I write the Glide chain with its readable names: with, crossFade, bitmapTransform with GrayscaleTransformation, and placeholder.

I could fold the two branches into one builder that adds the transform only when needed. I keep the two explicit branches so behaviour is clearly identical and the change stays a rename. addressL is appended directly, so it must still end with "/", and I update the comment to name it. I still need to check that hasToolbar, isGrayMode and addressL really exist with those names on the base class and application. A test should confirm the title, that the toolbar is enabled, the loaded URL, and that grayscale is applied only in gray mode.